The method in `Possible` that fills the board with the built-in test puzzle is named `foo`. The name tells a reader nothing. The method should have a name that says it loads the test puzzle, so callers and comments read clearly. Its behaviour should stay exactly the same.

`Possible.foo()` places the fixed test puzzle's givens into the grid. It then removes those digits from the candidates of their units. It does not reset earlier candidate flags first, so eliminations made before the call remain. It is called from the action handler in `myPuzzle` right after `resetPuzz()` and `resetPoss()`. A comment in the cell-setup code in `Possible` also names `foo` as one of the methods that switch a cell between its label and its nine buttons. The only problem is the placeholder name. I'll rename the method to `loadTestPuzzle`, which says what it does, and leave the body untouched.

The rename has to reach every reference. That means the call in `myPuzzle`, the comment that lists it next to `rightclick` and `restorePuzz`, and probably a search of the rest of the project for other uses of `foo`, since the method is public. A compile is the real check here. A test, if any, should confirm that the test-puzzle action still fills the same cells with the same candidates.